A medication reminder whose intake conditions contain a slash, such as "До/после еды", does not produce a notification when its alarm fires. Users who enter text like this silently miss doses. Any slash in the reminder's conditions, names or family member names should still give a normal notification.

In ReminderManager, the text for the medication branch (type 1) already turns '/' into a space in typeDetails.name. It does not do this for typeDetails.conditions, for the names in the tip, vaccination and medical branches (types 2, 3 and 4), or for family member names in familyMemberList. That one existing replace suggests a slash in the formatted text breaks something further along, probably where the text is handled after formatting. I should still check exactly where. Escaping the slash would mean changing that downstream code. The smallest consistent fix is the same replace('/', ' ') on every user-supplied piece. That reads fine, for example "до после еды", and still works when there are no family members and the list is empty.

The test should use conditions of "До/после еды" with a 00:00 dose and call scheduleReminders. It then fires the next scheduled alarm and idles the main looper. It should assert that NotificationManager holds exactly one notification.